The order-list fragment's pull-to-refresh code calls the refresh library through names that are hard to read: a handler class called b_2, callbacks i and h, and frame methods RB and RD. Nobody can tell from the code which callback handles pull-down refresh and which handles load-more, and the comments repeat these opaque names. The same pattern appears on the other order and oil-records screens. The code should use the library's descriptive handler and method names, with behaviour unchanged, so it builds against the library and can be understood and maintained.

The fragment sets up its PtrClassicFrameLayout with an anonymous b_2 handler. Callback i loads the next page while hasMore is true. Otherwise it calls mPtrFrame.RB() and shows the "没有更多数据" toast. Callback h sets pageIndex to 1, sets hasMore to true and calls loadOrders. A Runnable posted with a 100 ms delay calls RD to start the first load. The success callback calls RB on both branches. The names don't say what each one does, so I have to work it out from the bodies. RB ends the refresh or load indicator, which makes it refreshComplete. RD triggers the initial load, which makes it autoRefresh. The handler that has both callbacks is PtrDefaultHandler2, with onLoadMoreBegin and onRefreshBegin.

I'll do a straight rename and keep the logic as it is. A wrapper or helper that hides the library names would only add another layer on top of names that are already clear. I'll also rewrite the comments that mention i, RB and RD so they match. The same handler setup is copied into ToBeFinishFragment, AllOrderFragment, OilHomeRecordsActivity and OilMoneyRecordsActivity, so I'll apply the same rename and import change to each of them. Other places that use the old names probably exist too and still need a look, because a partial rename won't compile.

Verification is mostly a successful build against the library. Behaviour worth pinning down: load-more with hasMore false sends no request, completes the indicator and shows the toast. Refresh resets pageIndex to 1 and hasMore to true before loading. The delayed autoRefresh still fires once after setup. Every successful response ends with refreshComplete, so the header never stays stuck.